The spread detail list behaves badly when a request fails. The pull-to-refresh spinner never stops, and the load-more footer stays stuck in its loading state. The user gets no message about what went wrong. Also, when a short page arrives, the list keeps offering load-more. A failed load should end cleanly, let the user retry, and show the error text.

At the moment the `failed(String msg)` callback is empty. A refresh that errors leaves `srl` refreshing forever. A failed load-more never calls `mAdapter.loadMoreFail()`, so the footer can't offer a retry. `pageNumber` has probably already been advanced before the request goes out, so a later retry would skip a page. I'll branch on `isRefresh`. On refresh I stop the spinner. On load-more I step `pageNumber` back, guarded by `> 1` so it never drops below the first page, and then call `loadMoreFail()`. In both cases I show `msg` in a toast. I still need to check where `pageNumber` is incremented, to confirm that decrementing it is correct.

There is a second issue. The only `disableLoadMoreIfNotFullPage()` call runs at setup, right after `setAdapter`, while the list is still empty, so it checks nothing useful. I'll also call it after `addData` and `loadMoreComplete()` in the load-more branch, and update the setup comment to explain why. Tests should check three things. A refresh failure stops refreshing. A load-more failure shows the retry footer and a retry asks for the same page again. A partial page stops further load-more.